The message log HTML that MessageHandler produces is malformed in a few places. The table of messages and the child-message table close with a second opening table tag, not a closing one. The status icon markup for normal, warning and error messages carries a stray quote after the alt attribute. Browsers have to guess at the structure, which breaks later layout. Separately, shutting the handler down leaves its requery timer running. The handler should emit well-formed markup and stop all of its background activity on shutdown.

The code that builds the message table appends "</tbody><table>" at the end, so every rendered table opens a new, empty table instead of closing. The child-message builder, getChildMessagesHTML, ends the same way. Each one just needs "</tbody></table>". Any other place in the file that closes a tbody should probably get a look for the same typo. The status icon builder writes the img tag with the alt value and its closing quote already in place, then appends "\" ></img>", which adds a second quote. That yields alt="normal"" ></img>. The same happens in all three branches: case 0, case 1 and the default error branch. I'll drop the leading quote from the trailing append in each branch and leave the first append alone, since it already closes the attribute correctly.

In shutdown(), the singleton is cleared but requeryTimer is never cancelled. Its thread and any scheduled task survive and may keep touching a handler that has been shut down. I'll call requeryTimer.cancel() after the try/catch and before singleton is nulled. That way the timer still stops even if the earlier shutdown work throws, because the catch logs and lets execution fall through. I still need to check that requeryTimer is always set by the time shutdown runs. If it can be null, the call needs a guard.

Tests should assert that the generated tables end in "</tbody></table>" and contain no stray "<table>" at the end. They should check that each status icon's alt attribute has exactly one closing quote followed by " ></img>". They should also check that after shutdown the timer no longer runs its task.